Our Hilt-injected fragments each set up their fragment context wrapper and read the "get-context fix disabled" flag their own way. Some construct Hilt's internal FragmentContextWrapper directly, and each uses a different helper (ActivityUtils variants, FragmentContextFix, an unclear sh5.s0) to read the flag. We want every injected fragment, BaseInjectFragment included, to create the wrapper and read the flag the one supported way Hilt provides, so they all behave the same.

BaseInjectFragment builds its component context lazily in initComponentContext. It does this once, when componentContext is null, by calling new FragmentContextWrapper(super.getContext(), this). It also sets disableGetContextFix through ActivityUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater with another direct FragmentContextWrapper. Constructing the internal ViewComponentManager.FragmentContextWrapper ties us to a Hilt class that is not meant to be built from outside. The flag helper also differs between fragments, so the fix could be decided differently from one fragment to the next.

I will call FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater, and read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, so the logic matches what Hilt itself generates. I am not keeping or extending the local ActivityUtils helpers, because they would copy Hilt's flag logic and could drift from it. The lazy, once-only setup stays as it is: the wrapper and flag are still read from the first base context. The import change here covers BaseInjectFragment. The other Hilt_* fragments and HiltBaseFeedbackFragment need the same change, and their now-unused helper imports should go. Unused helpers like ActivityUtils' flag methods probably need a look. A test should check that getContext and inflated views resolve to the fragment wrapper, and that the flag value follows the activity's setting.